The completed-transfer screen does not compile. Its four PDF actions, which download the receipt and email it for both kinds of completed transfer, build the JSON request body through a class with an unclear name, `setDragTotalDistancek4lQ0M`, and that class is not a usable JSON builder. Until this is fixed, users cannot get or send a transfer receipt. The wanted outcome is that the screen builds and each action sends the same JSON it was meant to send: the PDF model serialized with HTML escaping turned off and with its `@SerializedName` field names kept.

In `CompletedTransferViewController`, four places build a `pdfModel` (beneficiaries, fees literal and so on). Each one then calls `new setDragTotalDistancek4lQ0M().disableHtmlEscaping().create().toJson(pdfModel)`, strips backslashes from the result, and passes the string to `documentsServiceClient.GetPdf` or `SendDocumentViaMail`. The name of that class is unclear and does not appear to resolve to anything that offers `disableHtmlEscaping` or `create`. Those two calls, and the `com.google.gson.annotations.SerializedName` import already at the top of the file, both point to Gson's `GsonBuilder` as the intended type. So the cause looks like a wrong type reference, not wrong logic.

The fix is to import `com.google.gson.GsonBuilder` and build the serializer from it in all four spots. I could pull out a shared helper or a static Gson instance, but another file in this change fixes the same kind of dangling reference by switching to `GsonBuilder` directly. For example, `TransactionHandler` drops `JsonConverterBuilder` for it. Keeping the call sites as they are makes each fix a one-token swap, easy to review, with no change in behaviour. Other references to the unclear builder elsewhere in the project probably need the same treatment and still need a look. The backslash stripping after serialization is a separate concern, and I am not touching it here.

A test should serialize a populated `pdfModel`. It should assert that characters such as `<`, `>` and `&` come out literally rather than as `\u003c`-style escapes, because `disableHtmlEscaping` must stay in effect. It should also assert that fields annotated with `@SerializedName` appear under their annotated names. Finally, the screen should compile, and both the download path and the email path should reach the documents client with the request body.